When the latest-trade-detail request (request code 13) fails with a business error, the listener gets the failed response through the success-looking onResponse. Callers cannot tell a real error from ordinary data. Business errors should arrive on an error callback of their own.

Right now LogisticBusinessForLatsetTradeDetailBusiness.onError forwards any code-13 error to mTradeDetailListener.onResponse. The LogisticDataCallback interface describes onResponse as carrying "the raw response", so a listener that treats it as plain data gets error payloads mixed in. System errors already go to onFailure, so the business-error path is the odd one out. I am renaming the interface method to onError and routing the error there. I could keep onResponse and add onError beside it, but nothing should deliver raw responses through that name anymore, and a leftover onResponse would keep the old ambiguity around.

Renaming the interface method breaks every LogisticDataCallback implementer, so each one still needs a look and has to move its handling to onError. I also need to fix the Javadoc above onSystemError, which says errors reported through onError go to onResponse. The 13 == reqCode check and the null-listener guard stay as they are. A test should call onError with request code 13 and assert that the listener's onError receives that exact response. It should also check that other request codes and a null listener trigger nothing.